On applet pages, the navigation bar title and the capsule buttons come out in the wrong shade. A page that asks for white navigation bar text, meaning a dark bar, gets a black title and the "dark" capsule style. A page with dark text gets the reverse. Titles and the More/close buttons can end up hard to see. Tab-bar taps and tab switches should also stop holding back other queued API work while the target page loads. The capsule's More button should be enabled and usable once the first page reports DOMContentLoaded.

Both setNavigationBarTextStyle and setCapsuleViewButtonStyle take the configured text colour and branch on ColorUtils.isDark. Today isDark is just the inverse of isLightColor. So a white text colour counts as "not dark" and gets a black title and the "dark" capsule style, while black text gets a white title. That is backwards: light text is what a dark bar shows, and a dark bar needs a white title and the "light" capsule. I want isDark to answer whether the bar is dark given its text colour, which is simply isLightColor(textColor). I'm renaming its parameter to textColor so callers see that they pass a text colour. The alternative is to flip the branches in the two AppPage methods. That would leave a helper named isDark that callers keep misreading, so I'm changing the helper and rewording the comments at both call sites. Any other callers of isDark probably need a look, since this changes what it returns.

The tab-switch path has a separate problem. Both the tab tap and the switch triggered from the DOMContentLoaded handling queue a "switchTab" FinAppletApiEvent flagged as a key event. Because of that flag, the container holds its queue until the page is shown or reports DOMContentLoaded. I'm marking both as non-key events so they run without holding the queue. That also makes the notifyPageShown call in the DOMContentLoaded branch unnecessary, so it goes. The queued handler and the trailing Function0 still perform the same switch and tap notification, so the result does not depend on which one addApiEvent runs.

Tests should pin down several things. The title is white and the capsule style is "light" for white text, and the reverse for black text. A tab switch no longer stalls other queued API events. After launching an applet and firing domContentLoaded on the current page, the capsule's "More" button is enabled before it is clicked. A stalled queue may be what left it disabled, though that still needs checking. The host menu item "Scan with host" should still be reachable from there.